Several methods in the wallpaper pager activity still use meaningless local and parameter names such as i, i2, iArr, strArr, str, file2, b, decodeFile, valueOf, query and string. The activity result handler, the permission result handler, the page-change listener, the share helper, the wallpaper setter and the downloaded-file scan are therefore hard to read and review. Give these variables and parameters names that say what they hold, without changing any behaviour. Other screens in the app are getting the same cleanup, so this activity should match them.

The activity works, but several places read poorly. onActivityResult takes (int i, int i2, Intent intent) and checks i2 against RESULT_OK, then branches on i being 1 or 2. onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr) and compares i with cameraRequestCode and galleryRequestCode. The ViewPager listener uses i, v and i1. shareImage takes a String named str that is really a file path. In the wallpaper setter the downloaded bitmap is called b, and in the downloaded-file scan each entry is file2. To understand any of this a reader has to work out each name from how it is used.

The fix is only renaming. I will use the framework's own parameter meanings: requestCode, resultCode, permissions and grantResults for the callbacks, and position, positionOffset, positionOffsetPixels and state for the page-change callbacks. Locals get names for what they hold. The captured bitmap becomes photo, the target directory string becomes folder, the millisecond string becomes timestamp, and the loop variable becomes candidate. In the gallery branch I use projection, cursor and picturePath. Also savedFile for the "already downloaded" check, image in the scan loop, wallpaper for the bitmap and path for shareImage's argument. I am not restructuring anything, such as pulling out request-code constants or moving the cursor into try-with-resources. Those would change how the code behaves or is shaped, and this task is meant to be mechanical and easy to review. The same kind of renaming is happening in StartActivity, S_FirstSplashActivity, CreateRingTone and WallpaperViewActivity, so this file should follow that style.

I have to be careful that each rename stays inside its scope. onActivityResult already has an outer catch variable e2 and an inner e. The new names must not shadow the recyclerView or capturedFile fields. The local named cursor must not clash with an import or field called cursor, and the same goes for photo. In onRequestPermissionsResult the camera branch builds a local Intent called intent. That was fine before and stays fine, because the parameter names do not include intent. In onActivityResult the Intent parameter keeps the name intent. In the scan loop the loop index i stays as it is, because it really is an index.

Edge cases should come through untouched, since the logic does not change. The temp.jpg search still falls back to the storage root if no match is found, and the temp file is still deleted before the re-encoded copy is written. The gallery branch still calls moveToFirst without checking its result. The permission handler still shows the toast when the grant is denied. These are all existing behaviours, and I am not addressing them here.

Overriding methods keep their signatures apart from the parameter names. Because of that, the @Override checks still pass and callers of shareImage are unaffected. Java parameter names are not part of the binary interface, so the other callers need no change. Other activities may still call shareImage, though, and it is worth a quick search to confirm they still compile.

No new behaviour needs testing. What a check should confirm is that the module compiles and that the flows still work. Taking a photo should still produce a millisecond-named JPEG in Phoenix/default. Picking from the gallery should still log the picture path. Swiping pages should still toggle the downloaded icon depending on whether the file exists in the wallpapers folder. Sharing should still build a FileProvider URI on API 23 and above. A quick manual run through each of these, compared with the current build, is the best way to confirm nothing changed.